On the mine tab, a signed-in team member sees no team card, because nothing sets up the team views. A member of a formal team should see the team card. A trial team should be marked as a trial, and should say "试用已到期" once its trial is over.

Right now setRmtViews has an empty body, so the team card is never laid out. A team member's page looks the same as a non-member's. I branch on the user's rmt_team_type. For type 2, a trial team, I reuse the existing setRmtTeamView(1). When rmt_trial_status is 5, I also put "试用已到期" into tv_media_overdue and make it visible. Any other team hides tv_media_trial and goes through setRmtFormalView(3), so the trial marker does not carry over from a trial team. I call the existing helpers rather than setting each view by hand, so the team layouts stay in one place.

I set the overdue text before calling setRmtTeamView. I still need to check that this helper does not overwrite tv_media_overdue. A test should pin down two cases. For a formal team: media_rl_two visible, media_rl_one gone, the trial marker gone, and the overdue label reading "2027.12.31到期" for an end date of 2027-12-31. For an ended trial team: the trial marker visible and the label reading "试用已到期".